Across the presenters, the unauthorized-response check in each error handler compares the status code against a bare 401 literal. This makes the intent harder to read and search for. The check should use a named standard HTTP status constant, with every handler behaving exactly as it does now.

In UpcomingTripInfoDriverPresenter's onError, request type 126 compares statusCode to 401. On a match it calls requestCallToDriver(planId, tripType) again straight away. Any other code goes to the failure path. The same bare 401 shows up in many presenters, including AdHocPresenter, the trace presenters, CabRequestPresenter, CabCalenderPresenter and BaseActivityPresenter. I want the meaning stated in the code. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, rather than add a new project constant to Const. The JDK constant is standard, needs no new code, and reads the same in every file.

The value stays the same, so the retry-on-401 behaviour and the else branch are unchanged. Each file needs the HttpURLConnection import added alongside the existing java.util imports. I'm only replacing literals. How often a 401 can retry in each class stays out of scope. Any existing tests of the error handlers should still pass unchanged: a 401 triggers the resend where it did before, and other codes reach the failure callback or are dropped as before.